The wheel picker activities hold the picked value in a field called `onEndFlingDate`, though it stores a height, weight, calorie or setting and never a date. Calorie and settings code also borrows names like `mCurWeight` and `m_sChooseDevice`. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

In WheelHeightActivity, the end-fling callback reads the selected item and writes `mCurHeight` into `mSelSetTxt`. It then copies that text into `onEndFlingDate` and returns it. The OK button assigns the same field to `UserInfor.sHeight` and calls `UserInfor.Save()`. The field name says "Date", but it only ever holds the chosen height string. That misleads anyone reading these pickers. The sibling activities for weight, calories and settings use the same name and have similar copy-paste leftovers.

I'll rename the field to `onEndFlingValue` here and at each place it is used. I'll make the matching renames in the sibling activities so they stay consistent. This is a pure rename: the field stays package-private, the types and assignments are unchanged, and nothing else reads it by name as far as I can tell. A quick grep will confirm that. No new test is needed. The existing behaviour, where picking a height and pressing OK saves that value to `UserInfor.sHeight`, should just keep working.